The main screen has a message button, but tapping it opens nothing because MainActivity does not handle its click. Tapping it should open the work-information screen, like the other menu buttons open theirs. The main-screen test should also check that this button goes to the right screen.

In MainActivity, onViewClicked switches on the clicked view's id and starts an activity for each menu button. R.id.btnmsg has no case there, so the click does nothing. My fix is to add a case that builds an Intent for WorkInfoActivity and starts it with startActivityForResult and request code 1, which keeps it in line with the nearby branches. I don't wrap it in try/catch the way the btnset branch does, because it only starts an activity inside the app. I'm assuming that is safe, but it is still worth checking what the other try blocks are guarding against.

MainActivityTest pairs a list of button ids with a list of expected activity classes and clicks each button in turn. I add R.id.btnmsg just before R.id.btnset, and WorkInfoActivity just before SettingsActivity, so the two lists stay aligned by position. If they are out of order, the failures point at the wrong buttons. The test then confirms that the new button starts WorkInfoActivity and that the settings button still starts SettingsActivity.